IndexedCallable keeps its fetch client and request as untyped Object fields named a and b. Every caller must cast them, and a wrong argument only fails at call time. The fields and constructor should carry their real types and readable names, so mistakes show up at compile time.

Right now IndexedCallable holds a kind int and two Object fields, a and b. call() casts a to FetchClient and b to FetchRequest, then returns lookup on them. The only thing that explains what a and b mean is the comment about kind 8. If someone passes the wrong objects, nothing catches it until call() runs and throws a ClassCastException. I want to give the fields the types FetchClient and FetchRequest, rename them client and request, and change the constructor signature to match. Then call() no longer needs any casts.

The fields are public, so every place that builds an IndexedCallable or reads a or b probably needs updating. I need to find each of those and check that it really passes a FetchClient and a FetchRequest. Any caller that passes something else for a different kind will stop compiling, and that is the point. A test should build an instance with a stub client and request and check that call() returns what lookup returns. The kind field stays as it is.